The profile-editing screen's course-of-interest chips are written against names nobody can read. Chips are built as a8.a_2 objects, added through a single-letter method, checked by a validator typed ChipsView.d_2, and read back through chip.c.e. That makes it hard to tell what the code sends to the server or how the choice list changes. I want the same screen expressed through the chips library's readable types and methods, with no change in behaviour. Saved interests should still appear as chips, and the comma-joined id string should stay the same. Picking or deleting a chip should still update the list of choices.

Right now the chips view, chipViews2, is configured and used partly through opaque names. The validator is an anonymous ChipsView.d_2 whose isValid takes an a8.a_2 and always returns true. updateUI adds each saved interest by calling chipViews2.a with the tag, null, a new a8.a_2(null, null, tag, tag, null), and false. When the profile is saved, the loop casts each entry of getChips() to ChipsView.c_2 and looks up its id through searchInterest(view.c.e), joining the ids with commas and no trailing comma. The chips listener is a ChipsView.e_2. Its onChipAdded removes chip.c.e from choice, and its onChipDeleted adds it back at the end. Where these names come from is unclear, and c.e in particular hides which field of the contact is the visible text.

The need is readability, not a bug. So I want each opaque name swapped for the chips library's public one and nothing else: ChipsView.ChipValidator, com.doodle.android.chips.model.Contact, addChip, ChipsView.Chip, ChipsView.ChipsListener, and getContact().getDisplayName() in place of c.e. I could keep the odd names and explain them in comments. That still leaves readers decoding fields, and it keeps the code tied to names that mean nothing. Using the real API means importing Contact and dropping the cast in the save loop. That cast is probably unnecessary once getChips() is typed as a list of Chip, but I need to confirm that before removing it.

The main risk is mapping a field to the wrong accessor. Both Contact constructor calls keep their five arguments in the same positions. updateUI passes the tag in both the third and fourth slots, while the picker callback passes the interest only in the third. The chip text read back must be the third argument, so I have to check that getDisplayName returns the same value c.e did. If it returned the fourth slot instead, chips added from the picker would produce a null lookup. addChip must also keep the same parameter order: label, icon, contact, and the trailing false.

Edge cases carry over unchanged. With no chips, coi stays empty. A chip name the interest map does not hold still gets the blank entry from searchInterest. A deleted interest still goes back to the end of choice rather than into alphabetical order. The listener is still set before updateUI adds the saved chips, so those saved names are removed from choice as they arrive. The same cleanup is happening elsewhere. CallbackDispatcher now implements OnFailureListener instead of pb.e_2, and other files probably touch the same chips or callback types, so I should search for any remaining a8.a_2 or ChipsView.*_2 references.

A test should pin down the id string built on save. Chips whose names map to ids 12 and 7 must give "12,7", and no chips must give "". Adding a chip, whether from saved data or from the picker, must remove its name from choice, and deleting it must append that name at the end. A chip added from the picker, whose fourth Contact argument is null, must still resolve to its correct id on save.